The generated-style binding implementations name their view array parameter `os`. The name is cryptic and says nothing about what the array holds. The pay fragment binding, and its sibling family fragment binding, should call it something that reads as the array of bound views. Readers can then follow the index-to-view casts without guessing. Behaviour must stay exactly the same.

FragmentFamilyPayBindingImpl's private constructor takes `os: Array<Any?>`. It indexes that array four times. It passes `os[3] as FrameLayout` up to the FragmentFamilyPayBinding superclass. In init it casts `os[0]`, `os[1]` and `os[2]` into mboundView0 (LinearLayout) and mboundView1/mboundView2 (ShapeFrameLayout). The name `os` is opaque. I'm renaming it to `bindings`, which says what the slots are. I considered a fuller restructuring, such as named accessors per index. That would diverge from the data-binding shape these classes follow, so a pure rename keeps the diff minimal and easy to check.

Because the parameter is private to the constructor, no caller changes. The work is to hit every use, both the superclass argument and the init block, so none is left dangling. FragmentFamilyBindingImpl gets the same rename for consistency, including its long superclass argument list. Other bindings probably need the same treatment, and I still need to check for them. Compiling is the main check. A test that inflates each binding and confirms the same views land in the same fields would pin down that indices and casts are unchanged.